The dark mode discover sheet loads its icon through an unclear helper, `f.u.a.a.i_2.a`, and the offline and data saving sheets do the same. Each sheet should load its vector icon through the standard AndroidX compat loader so the code is readable and maintainable.

Right now `populate()` in `DarkModeDiscoverFragment` calls `f.u.a.a.i_2.a(context.getResources(), R.drawable.ic_dark_theme_black_24dp, null)` and passes the result to `icon.setImageDrawable`. The name says nothing about what it does. Its shape (resources, drawable id, null theme) matches `VectorDrawableCompat.create`, so I'm replacing the call with that and adding the `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` import. Keeping the unclear helper would tie these sheets to a symbol nobody can reason about. Switching to a framework getter such as `getDrawable` would probably change behaviour on older API levels for vector resources.

`OfflineDiscoverFragment` and `DataSavingDiscoverFragment` use the same helper, so I'm updating them too. Whether the helper has other callers, or can be deleted, still needs a look. `create` can return null, so I'll check that `setImageDrawable` tolerates that. A test should confirm that each sheet's icon is non-null for its drawable id.